The search bar takes an action for adding an indexer, but nothing on screen lets the user trigger it. Only the search field appears. Users need a visible, labelled button beside the field so they can add an indexer directly from the search bar.

Right now SearchBar builds one "field" node labelled with the search_field string. It carries the query and onQueryChange, and its onClick runs onSearch. The `action` parameter is accepted but never used, so the bar's second action cannot be reached. The doc comment even says this action "is not shown". Its icon is not in the first commit, so I can't draw an icon button. The simplest honest fix is a text button that uses a word for the action. I'll emit it through UiNodes.button with a new search_add_indexer string resource and mark it enabled. Its handler invokes `action` and returns Unit, matching how the field's lambda is written.

The new string resource has to be defined wherever R.string entries live, and the doc comment needs to describe the button. I should check that UiNodes.button really takes (composer, label, enabled, handler), which is probably so. I'm leaving height and changed as they are.

A test should render SearchBar and check three things: a button with the add-indexer label appears after the field, clicking it calls `action` once, and clicking it does not call onSearch. It should also confirm that clicking the field still calls onSearch.